In the vouchers list, the optional rows (sponsored by, valid airlines, expiration date, minimum trip value) can show values belonging to a different voucher once rows are recycled while scrolling. Each card should show only the details its own voucher actually has.

Right now the bind step in VouchersListAdapter sets the required texts and then, for each optional field, sets the text and makes the view visible only when the model value is non-null. For expirationDate, an empty string is also skipped. Nothing ever sets these views back to hidden. A recycled view holder that once bound a voucher with, say, a sponsor keeps sponsoredByTv visible with the old text when it later binds a voucher whose sponsoredBy is null. I plan to reset all four views to not visible at the start of binding, then let the existing non-null checks turn them back on. I prefer this to adding an else branch to each let block because it is shorter and it also covers the empty expiration date inside the nested if.

The comments claiming rows are left untouched need updating to say they stay hidden. A test should bind a holder with a fully populated model, then rebind it with a model where all four fields are null or the expiration date is empty, and check that each of the four views is hidden.